Saving tags in the tag editor fails entirely when no album art picture was picked, so edits to title, artist and other text fields are lost. Text-only edits should save, and a picked picture should not carry over onto the next song edited.

Right now the save path always builds artwork from the album_art file in getFilesDir() with ArtworkFactory.createArtworkFromFile. When the user never picked an image, that file probably does not exist. The factory then throws, and the catch block swallows the whole save before commit, so text edits vanish. I'll guard the artwork replacement with albumArtFile.exists(). Only then do I call deleteArtworkField and addField, so existing artwork in the MP3 stays untouched when nothing new was picked. I'd rather check for the file than catch and ignore that one exception, because a catch-and-ignore would also hide real read errors on a picked image.

The file sits at a fixed path and outlives the save. A picture picked for one song would then silently land on the next song saved. So after AudioFileIO.write succeeds I delete albumArtFile. If the save throws, the file stays for a retry. The doubled setTag and commit calls stay as they are. Tests should cover two cases. A save with no picked image writes the text fields and keeps the old artwork. A save after picking an image replaces the artwork, and a later edit of another song leaves that song's artwork alone.